The firmware update screen is bound through a generic update binding, so it does not carry the app's shared toolbar the way other settings screens probably do. The screen should show the common toolbar with the version texts, device image and update button, for a consistent look.

Today UpdateFragment holds a lateinit binding typed as UpdateBaseBinding. That binding probably has no handle on the shared toolbar layout, so the fragment cannot reach or set up a toolbar. I am giving the fragment its own layout that includes the toolbar layout, and typing the field as ZenvotiaFragmentUpdateBinding. That binding exposes currentVersionText, deviceImage, latestVersionText, updateButton, rootLayout and toolbarBinding. Because the toolbar is an included binding, its lifecycle is linked to the parent's. invalidateAll resets the toolbar too, executeBindings runs it, and hasPendingBindings reports toolbar work. I chose a dedicated layout over patching the toolbar into the shared base binding, which would affect every screen that uses it.

Changing the import and field type is not enough. The inflate call and every field access in the fragment still need a check against the new names. The layout file with the listed ids also has to exist. A test should inflate the fragment and confirm that toolbarBinding is non-null. It should also confirm that each view field resolves to its id, since the constructor argument order has to match the slot casts.